Several single-line text fields (name, path and summary editors in file, bookmark and archive dialogs, the search query box, and the inputs built by ThemeBuilder) ask the keyboard for "no suggestions" but never say they hold text. Some soft keyboards then treat the field as a raw, non-text input and show the wrong layout or misbehave. These fields should be recognised as ordinary text inputs, still with suggestions turned off, so typing file names, paths and search queries works on all keyboards.

Every text field here calls setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a variation flag with no class bits, so the class part of the input type is zero, which is TYPE_NULL. To an input method that means no structured text editing, and the no-suggestions flag is only meaningful when it qualifies TYPE_CLASS_TEXT. So the intent expressed in the comment in createInputEditText ("Suggestions are turned off") is not really what the keyboard receives; it just gets a null-class field.

The fix is to OR TYPE_CLASS_TEXT into each call. I could drop the explicit setInputType in callers like SearchContentView, since it gets its field from createInputEditTextFor, which already sets the type, but keeping the call there and only correcting the value is the smallest change and keeps each site self-describing. I'll fix all four ThemeBuilder factories and every caller that repeats the bare flag: NewFileDialog, FileActionDialog, ArchiveActivity, SearchContentView and both editors in LocationEditDialog. The IME options, including IME_ACTION_SEARCH for the query box and IME_FLAG_NO_EXTRACT_UI in ThemeBuilder and ArchiveActivity, stay as they are.

One ordering detail: in ThemeBuilder and ArchiveActivity setSingleLine comes after setInputType, while in NewFileDialog, FileActionDialog and LocationEditDialog it comes before. Since the new value has the text class without the multi-line flag, the fields should probably still end up single line either way, but that is worth checking by hand on those dialogs. A test should create each factory's EditText and assert that the class masked from getInputType is TYPE_CLASS_TEXT, that the no-suggestions flag is still set, and that the field stays single line.